The field that remembers which stream failed its track-info lookup is named `lastBadHtml`. It actually holds a stream URI (`item.uri`) whose metadata query returned nothing, not HTML. Anyone reading the skip-the-lookup logic is misled about what is compared and saved. I want the field and the matching helper parameters renamed to say what they hold, in this activity and in the sibling radio activities that share the pattern. Behaviour must not change, and that includes the saved-state key, so restored state keeps working.

Today `lastBadHtml` is a volatile String. The track-info callback writes `item.uri` to it when `onTrackInfo` gets null metadata. `isNewBadHtml` compares a candidate URL against it and returns true only for a non-null value that differs. `onSaveInstanceState` saves it under "LastBad7Html", and the restore path in `onCreate` reads it back from the same key. The value is a stream address throughout, and the existing comments already call it the last URL that failed. Only the identifier says "Html". The helper's parameter is also named `html` even though its doc says URL.

I'll rename the field to `lastFailedStreamUri` and the helper parameter to `url`. I'll keep the method name `isNewBadHtml` for now so its call sites don't move; it can be renamed separately. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Changing it would mean a state saved before an update no longer restores the remembered failure. It would also mean keeping every read and write in step, and nothing is gained beyond looks. The volatile modifier and the null handling stay exactly as they are, because the callback may write from a different thread than the reader.

The same field and pattern show up in the other radio activities: Radio257527, Radio257543, Radio257550, Radio257549, and probably more. Each needs the same rename in its declaration, save, restore, comparison helper and any failure path that writes it, plus comments that name the old field. A leftover reference would not compile, so the build catches misses. A test should confirm that after a failed lookup and a recreation, the same URI is still skipped while a different one is queried. It should also confirm that a null URI still yields false, and that the saved key is still "LastBad7Html".